When the tool is asked to write its output over its own input file, it writes to a temporary ".tmp" file first and then swaps it into place. The field that remembers where the result must finally end up is named as if it were the temporary file, while the real temporary file sits in the output path. Anyone reading or debugging the replace step, which deletes, renames and moves files, can easily mix the two up. The field's name should say that it holds the original file location. Behaviour must not change.

In the constructor, when inPath equals outPath, the code saves the requested output location in tmpPath. It then points outPath at that location with ".tmp" appended and sets needsReplace. Later, the replace block runs a "del" command on tmpPath and tries renameTo from the outPath file onto tmpPath. If that fails it falls back to Files.move with REPLACE_EXISTING, and on success reassigns outPath to tmpPath. The IOException handler does the same move. So tmpPath always names the original, final file, and the temporary file lives in outPath. That reversed naming is the whole problem. Lines like "del tmpPath" read as deleting the temp file, when they actually delete the user's original.

I rename the field to originalPath and update every use: the declaration, the constructor assignment, the del command string, the renameTo target, each Files.move target, the outPath reassignments, and the error message that echoes the delete command. The field is private, so the rename should stay inside this class. I still check for reflection or string-based access just in case. Another option would be to call the temporary location tmpPath and leave outPath as the final target. That swaps the meaning of outPath, though, and outPath is probably used throughout the writing code, so the change would spread much further. Renaming only this one field keeps the change small and leaves behaviour unchanged.

There are no new edge cases, because every statement does what it did before. The field keeps its null initializer. When the paths differ it is never set in the branch I change, and it is only used in the needsReplace path. Right after the rename/move step there is an unconditional Files.move from outPath to the same field. By then outPath has usually been reassigned to that same location. The clearer name makes this easier to notice. I leave it as it is and note that it needs a separate look.

A test should run the tool in place, with input equal to output. It should check that the processed file ends up at the original path and that no ".tmp" file is left. It should also check that a run with distinct input and output paths is unaffected.